Two game tests are too weak. Bearing off the last checker should make the phone vibrate, but the win test only checks the score and cube value, so losing the vibration would go unnoticed. The test for leaving and continuing starts a fresh game through the menu and waits on an internal field. It then only checks that the reloaded board matches whatever was saved, so it can pass even when the saved data is wrong. Both tests should pin concrete, expected behaviour: one vibration on a win, and a known position whose saved record and restored board and cube match exact values.

Today bearingOffTheLastCheckerWinsTheCubeValue loads a record with Host.save and plays the final move with keyPressed(-1) and keyPressed(-5). It then calls expectEnd(canvas, 5, 2, 1). Nothing observes the device, so whether the game vibrates at the end goes untested. The emulator obtains its device from DeviceFactory, and Device is an interface. So I can wrap the current device in a java.lang.reflect.Proxy that counts calls named "vibrate" and forwards every call to the real device, then install it with DeviceFactory.setDevice. Forwarding keeps the display and everything else working as before. After expectEnd I put the original device back before asserting that exactly one vibration happened. That way a failed count doesn't leave the proxy installed for later tests. I'm asserting exactly one rather than at least one, because a repeated vibration on the win screen would also be a defect. I also rename the test so the extra expectation shows in its name.

The leaving test currently sends Host.command(0, 0) twice to start a new game. It then polls with Host.until until the controller's private "saved" field is non-null, leaves, and compares saved[6 + 2 * i] with getBoard()[i][0] for all 28 points after continuing. That relies on reflection into controller state and on whatever opening the new game produces. The check is also circular: it only proves the loader reads back what the saver wrote, not that either is right.

I'll instead seed a known position with Host.save, continue it with play(1), and wait for the human's turn with Host.humanTurn before leaving. Then I read the record through Settings.findRecord((byte)0, (byte)1) and pin its first eight bytes exactly with assertArrayEquals: 0, 1, 2, 1, 2, 0, 0, -1. Most of those leading bytes come before the board data, so a change to how the header is written will fail loudly. After continuing again, I assert concrete values: points 3 and 20 each hold 2 checkers, and getCubeValue() is 2, so the cube survives the round trip too. Finally I wait for the human turn once more and leave, so the test ends on the menu as before.

Only this test class changes. It needs imports for assertArrayEquals, Proxy, Device and DeviceFactory. The board and cube assertions depend on how Host.save lays out its arguments. If the header assertion fails, I should look at the saver before assuming the test is wrong.